In the expert selection list, every time a row is bound (including when scrolling recycles rows) a brand-new tag adapter is built and attached to that row's label list. This creates a lot of throwaway objects and resets the inner list on each bind. Each row should reuse its own tag adapter across binds and simply receive the current item's labels, while still showing the correct labels for that row.

Right now onBindViewHolder creates an ExpertSelectGridLayoutManager, sets it on viewHolder.labelList, then constructs a new ExpertSelectListTagAdapter, assigns it to labelList, and calls setDataList with data?.label_list. So every bind, even for a recycled holder, allocates a fresh adapter and swaps it in. That makes the inner RecyclerView tear down its state. The comment's point that each row must keep its own label_list is valid, but per-bind creation goes further than that needs. A holder-scoped adapter is enough: each ViewHolder owns one tag adapter, created in the holder and attached to labelList in init right after findViewById. Bind then only calls viewHolder.tagAdapter.setDataList(data?.label_list). I'm not sharing a single adapter across the outer adapter, because then rows on screen would show each other's labels.

I'm leaving the per-bind layout manager as it is for now and updating the comment to say so. The holder construction now uses context!!, just as the old bind code did, so it still needs a non-null context when holders are created. Null label_list probably still works as before through setDataList, but that should be checked in the tag adapter. A test should bind several positions with different label lists, recycle holders, and confirm each visible row shows its own labels and that a holder's adapter instance stays the same across rebinds.